On the meeting-minutes detail screen, the comment list misbehaves in several ways. Tapping like on a comment flips the count and heart right away, but if the request fails the row keeps showing the wrong state. Loading the next page of comments can leave the list out of step with its data, and a failed page load leaves the load-more footer spinning. The embedded WebView also turns on remote content debugging in every build, release included. The wanted outcome is correct like counts after failures, clean pagination in both directions, and debugging only in debuggable builds.

Today the `iv_comment_zan` click handler changes `laudCount` and `isLaud` on the row before `dianzanPL` sends anything. The comment above it says this plainly: the result is never applied back. So when the request fails, `onError` only calls super, and the row keeps the optimistic value even though the server never saw the toggle. The fix is to undo the flip in `onError`. It is a rollback and not a refetch, because a refetch would reload the whole list and lose the scroll position. I find the row by `pId` and not by position, because the list can grow from paging or be reordered by the sort control before the error comes back. A saved index could then point at a different comment. To undo, I look at the current `isIsLaud`: if true, the failed toggle had liked it, so I subtract one, otherwise I add one, and then I flip the flag. Then I call `notifyItemChanged(i + 1)`. The offset of one matches the header slot the paging comment already describes, where data index i is adapter position i + 1. If the row is gone, nothing happens.

The paging success path appends a full page to `datas` but calls `notifyItemInserted` for a single position. The adapter then thinks fewer items exist than the data holds. That gives stale rows, or inconsistency crashes later. The start position is already correct, as the worked example in the comment shows. The count should be the size of `getItems()`, so it becomes a range insert with that count.

When the paging request fails, `onError` only dismisses the loading dialog. The adapter's load-more state never finishes, so the footer keeps spinning and blocks retrying. Calling `loadMoreFail()` there lets the user tap to retry.

`WebView.setWebContentsDebuggingEnabled(true)` is called twice in a row and applies to every build. Rather than add a build-config check, I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That follows the real debuggable state of the installed app. It needs the `ApplicationInfo` import, and the KITKAT guard stays as it is.

For tests: a failed like request should bring back the original count and flag, both from liked and from unliked, and this should still hold after another page loads in between. Loading a second page of N items should give N more adapter rows with no inconsistency. A failed page load should show the load-more failure state. A release build should report WebView debugging as off.